Several method names in the app are misspelled or misleading, which makes the code harder to search and read. The events category fragment has a loader called loadCategoryAndBusiness even though it builds event categories from upcoming events. The data layer spells "upcoming" as "Upcomming" and "Upcommign". The JSON parser method is called ListDrwaer, and one adapter method is capitalised like a type. The names should say what the methods do and follow Java naming conventions, and the app's behaviour must not change.

In the events category fragment, a private method fills expandableListTitle and expandableListDetail. It replaces both with new objects and walks GlobalVariables.remoteEventCategories against the result of DataManager.getUpcommingEvents(). It is named loadCategoryAndBusiness, probably carried over from a business version of the screen, and that misleads anyone reading onCreateView or onResume. The catch block logs under the same stale name, so log lines would point to the wrong concept.

This is a rename only. I am calling it loadCategoryAndEvents and updating both call sites and the log tag string. I am not touching the surrounding logic. The onResume sequence still clears the old collections, reloads, then hands the new instances to the adapter, and the comment there has to name the new method. In DataManager, getUpcommingEvents becomes getUpcomingEvents and getUpcommignEventsRowItem becomes getUpcomingEventsRowItem. Because Java resolves these at compile time, every caller has to change in the same step: this fragment, the other DataManager methods, AsyncJsonReadTask's adapter refresh, and TodayEventTest. I would grep the project for any remaining "Upcomm" spellings. While I'm at it, ListDrwaer becomes parseJsonResult, OpenClickedView becomes openClickedView, and a few misleading local names get fixed, such as a list of today's events that was called remoteUpcomingEvents.

Nothing should behave differently. The comma-split category matching, the date filtering and the ordering all stay as they are. The existing TodayEventTest assertions, four upcoming events and the category string of the second one, only need the new method name. If they still pass after the rename, that shows the rename kept those two checked values the same.